The comment loader's parsing loop names its per-item JSON variable as if it held an emergency number, although each item is a session comment. This misleads anyone reading or maintaining the loader. The name should describe what it holds, so the code reads correctly, with no change in behaviour or in the stored data.

In LoaderComments, the loop walks commentsArray and pulls each element into a variable called emergencyNumberObject. From it the loop reads sesion_comentario_id, id_ses, comentario, correo, fecha_creacion and nombre, then builds an insert for EventtoContract.SessionComment.CONTENT_URI. So the object is plainly a comment, and the name is probably a leftover copy from some other loader. I rename it to commentObject, both where it is declared and at every read. I leave the JSON keys, the local names (commentId, commentSessionId and the rest) and the insert builder as they are. The existing note that id_ses is not compared with sessionId stays, because it still describes what happens.

This is one pass of a broader naming cleanup. Typos such as userCompnay and notificaionDescription get fixed in the other loaders, and the odd .trim() calls on literal keys are dropped. A plain rename changes no behaviour, so there is nothing new for a test to pin down. The only check is that the build compiles and that every reference is updated.